The views and presenters still register presenters through a setPresenter method, but the shared ResultCallback2 base that the View2 contracts extend probably declares its method under a different name. The override and the calls should match that interface so every screen compiles and keeps receiving its presenter.

In AdvancedCardActivity, initData constructs AdvancedCardPresenterImpl(this) purely for its side effect. The presenter's init block hands itself back, which assigns this.presenter, and installLayoutFactory then returns it for loadCardInfo. That hand-off currently goes through an override named setPresenter. The View2 contracts extend ResultCallback2<Presenter>, which probably names its method onSuccess2 (though WedDeclarationContract's comment still refers to it as setPresenter). If so, the override has nothing to override, and the presenters' view.setPresenter(this) calls do not resolve.

I'll rename the method rather than add a setPresenter alias to the interface, so there is one registration path. That means every implementer has to be renamed together: RewardFragment, CommonServiceActivity, and the Java PresentRankingListActivity. Every presenter init block needs the same change, and so do the KDoc comments that mention the old name, including the null-until-registered note on installLayoutFactory. Other implementers probably exist and still need a look. A test should check that constructing the presenter leaves installLayoutFactory non-null before loadCardInfo runs.